The members injectors, SettingsFragmentViewModel_MembersInjector among them, implement an interface under the unclear name g7.b. Some files also import g7.MembersInjector. They should all implement Dagger's standard MembersInjector, so the injection code reads clearly and matches the library the project relies on.

Today SettingsFragmentViewModel_MembersInjector imports g7.b and declares that it implements b<SettingsFragmentViewModel>. The class comment says it holds static setters for 22 fields. The other 17 are set by ProfileFragmentMembersInjector and BaseEditActivityMembersInjector. Across the codebase the same interface turns up under three spellings: a short import of g7.b, the fully qualified g7.b, and in some files an import of g7.MembersInjector. That mix hides what the contract is. I am pointing every injector at dagger.MembersInjector. In this file I use a plain import and the short name, as ReportMembersInjector and GiphyFunctionsMembersInjector do, instead of the fully qualified form the service injectors use.

The class body should need no edits, provided the interface method it overrides keeps the same signature under Dagger's type. That still needs checking.

Every other reference to g7 has to move in the same sweep. Otherwise the compiler will find a mismatch wherever one of these injectors is passed where the old type is expected. I also still need to confirm whether the g7 type can be deleted once nothing refers to it.

A compile of the whole module is the main test. A small test should also inject a SettingsFragmentViewModel through this class and check that the 22 fields it covers are filled in.